The same decrypt-then-rethrow logic, which turns a crypto failure into a RecordStoreException, is copy-pasted into DecryptingRecordEnumeration's nextRecord and previousRecord and into RecordStoreWrapper.getRecord. I want one shared place for it, so the error handling stays consistent and is easier to maintain.

Today, DecryptingRecordEnumeration.nextRecord and previousRecord each wrap Crypto.decrypt of the delegate's record in a try block. They catch a.a.a.f and rethrow it as a RecordStoreException carrying the original message. RecordStoreWrapper.getRecord repeats the identical block. Where the exception type comes from is unclear, but all three call sites handle it the same way. The encrypt path in RecordStoreWrapper already follows this pattern, so the wrapper class is the natural home for a matching decrypt helper.

I'll add a package-private static decrypt(byte[]) to RecordStoreWrapper that does the try/catch. getRecord and both enumeration methods will call it. A static helper fits because the enumeration holds no wrapper instance, and package visibility keeps it internal. The declared throws clauses stay as they are. A test should confirm that decrypting a valid record returns the plaintext, and that a crypto failure still surfaces as a RecordStoreException with the same message, through both the enumeration and getRecord.